The code that builds DependMap in GuanJianActivity has explicit casts on every element access. Each dependFields item is cast to GuanJianBean.DependFields, and each vals entry is cast to NewTaskBean.mDlist. Those element types probably already come from the generic declarations, so the casts are redundant and make a long nested loop hard to read. The aim is to remove them and leave the behaviour unchanged. The same cleanup is being made in other screens.

The loop in GuanJianActivity walks model.controlContainer. For each controlVals entry it walks dependFields and fills Dependlist from vals. It then puts each Dependlist into mapitem under dependfieldid, and puts mapitem into DependMap keyed by val. Every access repeats a cast to GuanJianBean.DependFields, and each vals.get(ff) is cast to NewTaskBean.mDlist. I drop those casts so the lines read as plain typed access.

This only compiles if the field declarations in the bean types are generic. dependFields must be typed as a List of GuanJianBean.DependFields, and vals must be a List whose element type is NewTaskBean.mDlist or a subtype. I still need to check both declarations before relying on this. If either is a raw List, removing the casts will fail to compile.

Once it compiles, the runtime behaviour stays the same as long as every element has its declared type. Java inserts equivalent checks where a generic value is used as a concrete type, so a wrong dependFields element would still surface as a ClassCastException, but a wrong vals element passed straight to Dependlist.add would not, since add takes Object after erasure. The iteration order, the map keys and the loop bounds are untouched. A test could build a model with two dependFields entries that each hold a few vals. It should then check that DependMap maps each val to a mapitem, keyed by dependfieldid, containing the same lists as before.